The restart case in PublisherStartAndRegistrationTest starts the second MobileCredCloudApiPublisher on the same globals object the stopped publisher used. A real daemon restart builds its globals from scratch, so the test should do the same if it is to model a restart faithfully.

Today the test stops the first publisher, deletes every DevAspectState row, and calls runLicensed on a fresh MobileCredCloudApiPublisher, but it passes h.globals. Those are the globals the first publisher already ran against. As I understand it, the stopped publisher leaves claims on that object, which probably means registrations or ownership markers. A restarted process would never see them. So the second publisher begins in a state no real restart produces, and it may skip work or collide with those leftovers. The later door and controller state checks would then not prove that recovery after a restart works.

I'd rather not clear claims from h.globals by hand, because that means guessing which pieces of the stopped publisher's state matter. The cleaner fix is to build globals the way the daemon does at startup, calling Z9Daemon.buildGlobals on h.config and h.db, and to import Z9Daemon. The test should still require that PAIRING_STATE, SERIAL_NUMBER and COMM_STATE come back. I still need to check that buildGlobals accepts exactly those harness fields.